The log history screen is written against short, cryptic single-letter names for its networking, action bar and navigation calls, such as `w.a(this).a(...)`, `c.b.a.a.q`, `u().a(...)` and `androidx.core.app.k.c(this)`. Nobody can tell at a glance what these do, and they are hard to check against library documentation. Other screens in the app share the same problem. The screen should be expressed in terms of the readable public Volley and AndroidX APIs it actually relies on. Behaviour must not change: the same requests, retry policies, listeners, title and up navigation.

Right now ULogHistory builds its requests with `new c.b.a.a.q(url, listener, errorListener)`. Judging by the response listeners and the `c.b.a.q<JSONArray>` declarations, this is a JSON array request. It sets retry policies with `.a(...)` and enqueues through `w.a(this).a(request)`. In onCreate the title goes through `u().a("Log History")`, and the home item in onOptionsItemSelected calls `androidx.core.app.k.c(this)`. The code works, but every one of these names hides its meaning. That is the whole problem: nothing is broken, it just cannot be read or maintained.

The calls map onto the public APIs. `c.b.a.a.q` is `com.android.volley.toolbox.JsonArrayRequest`, and `c.b.a.q<JSONArray>` is `com.android.volley.Request<JSONArray>`. `.a(retryPolicy)` is `setRetryPolicy`. `w.a(ctx).a(req)` is `Volley.newRequestQueue(ctx).add(req)`. `u()` is `getSupportActionBar()` with `.a(String)` as `setTitle`, and `k.c` is `NavUtils.navigateUpFromSameTask`. Similar screens such as SalesTrackerAct, CollectionReport and AssignExcersice have the same kind of calls and need the same translation, so the mapping should stay consistent across them. I keep the existing variable types: `Request<JSONArray>` where a retry policy is set, and the concrete `JsonArrayRequest` in loadUsers, where none is set.

I could go further and share one request queue instead of creating one per call, or inline the listener classes. That would change behaviour, though, and this work should be a pure rename. `Volley.newRequestQueue(this)` per call keeps exactly what the current code does. Queue sharing can be a separate decision. I also leave the URL construction untouched, including the odd spacing in `baseUrl +   "/view_user.php..."` and the optional date parameters.

Imports need care. `c.b.a.a.w` goes away in favour of `com.android.volley.toolbox.Volley`. Everything else I fully qualify inline, as SalesTrackerAct and AssignExcersice do, so there is no collision with anything already imported. The helper classes HistoryRetryPolicy, PageRetryPolicy and the listener classes probably implement the same library interfaces under their current names. They still need a look, because if they override methods named `a`, `b` and so on, they must be renamed to the public interface methods or the build will fail. ActivityHelper.prepare stays as it is. One edge case is `getSupportActionBar()`: it can return null if the theme has no action bar. The current `u()` call has the same exposure, so nothing new is introduced.

Verification is mostly compile-level: the project must build with the real Volley and AndroidX dependencies. A useful instrumented or Robolectric check would pin down a few things. The title reads "Log History". Pressing home navigates up. loadPage issues a GET to `/user_log.php` with gymid, user_id and page, carrying the PageRetryPolicy. The history request has its date1/date2 suffix only when dates are given.